In the shopping cart's checkout code, two names are unclear: the Gson instance that serializes the order detail summary for the promo total request, and the label on the loop that checks each printing product's photo files before printing. Anyone reading or maintaining this path has to work out what they mean. The names should say plainly what they are, and the checkout behaviour must stay exactly as it is.

The code builds a list of OrderDetailSummaryJsonData entries, serializes it with a Gson object held in a local called ogoson, and sends the result as order_detail_summary, along with an empty promo_code, to the promo total calculation request. Further down, a labelled outer loop called bbbk runs over the cart items. For each item where getIs_printing_product() equals 1, it walks that item's getDrr() entries. On the first missing file it shows a dialog, sets isPrintReady to false and breaks out of both loops with break bbbk. The comment above that loop already says what the loop does, but the label does not.

I'll rename the local to gson, the conventional name, and the label to checkPhotoFiles, which matches the comment. Both are purely local. The Gson variable is used only in the toJson call, and the label is referenced only by its single break, so each rename touches the declaration and that one use. I'm only renaming. The loop stays as it is, and no helper method returning early comes in, so control flow does not change. It still stops at the first missing file, and isPrintReady is still set exactly as before. No test needs to change. Checking that it compiles, and that a cart with a missing photo still shows the dialog once and blocks printing, is enough.